ButtonsGroup does not build: the button-width code in the horizontal layout writes to a layout-params field `H` that does not exist. Buttons should get real horizontal weights (0 when offset and wrapping content, 1 when filling), and tests need access to the flow and the layout update.

The offset branch sets `params.width` to WRAP_CONTENT and the other branch sets it to 0, meaning match-constraint. Alongside that, each branch writes a weight to `params.H`. `LayoutParams` here is ConstraintLayout's, and its horizontal weight field is `horizontalWeight`, so `H` is probably an unclear leftover name. I will write 0f and 1f to `horizontalWeight` instead. That way a width-0 button takes its share of the space and a wrapped button takes none. Renaming the field is the right fix. Dropping the weights would break the sizing that the comment describes.

`updateButtonLayout` returns early when the orientation is `Orientation.VERTICAL.id`. That check depends on the enum in the `enums` package, so its import still needs a look. I am widening `flow` and `updateButtonLayout` to internal so tests can reach them. A test should check that in horizontal orientation the offset button gets weight 0 with wrap-content, the other button gets weight 1 with width 0, and that vertical orientation leaves both untouched.